Every control menu item has to cast what it gets back from `getControls()` and `findControl(...)`, for example to `List<BaseControl>` and to `QRCodeControl`. This adds noise and unchecked-cast warnings. The menu code should get correctly typed controls without casts, and behave exactly as it does now.

Right now `ZoneSizeMenu` loops over `(List<BaseControl>) getControls()` and calls `setZoneSize` on each `QRCodeControl` when the selection index changes. In `refresh` it casts `findControl(QRCodeControl.class)` to `QRCodeControl` before reading `getZoneSize().ordinal()`. `EccLevelMenu`, `BarcodeTypeMenu`, `AutoReturnItem`, `FilledProperty`, the watermark menus and the text direction menus all follow the same pattern. The casts are there because the base `ControlMenuItem` probably returns a raw list and a plain base type. The fix belongs in that base class, not in another helper or a cast in each subclass. `getControls()` should return `List<BaseControl>`, and `findControl` should take a `Class<T>` and return a `T`. Each caller then just drops its cast.

Nothing else about behaviour should change. The `oldIndex != newIndex` guard stays. The `instanceof` filtering stays, since the list still holds mixed control types. If `findControl` can come back with nothing, the null result reaches the getter just as it does today. I still need to check the base class and every other subclass or caller, so that none depends on the old raw signatures. A test should confirm that these classes compile without unchecked warnings. It should also confirm that choosing a new zone size updates only the `QRCodeControl` items, and that `refresh` selects the index that matches the current zone size.